The Qibla fragment under app.dispatch, like several sibling fragments, is hard to read and maintain. It calls helpers whose names say nothing about their purpose, such as FlagStyleables, ViewUtils.lazy, h3.a_2.c_2.a, getBoolean2 and isCurrentLocation$base_release. It also still points at the old sensor package for the compass and location helpers. Those helpers and fields are being given clear names and moved to dedicated packages across the app, and this fragment has to follow so it keeps compiling. The visible behaviour must stay exactly the same: the compass, location, temperature-unit label and permission handling.

This fragment builds its WeatherViewModel lazily. It wraps a StoreOwnerSupplier in ViewUtils.lazy and passes the result to FlagStyleables.createViewModelLazy. In updateQiblaDirection it builds a LocationHelper from app.sensor and checks its `available` flag before reading latitude and longitude. It sets the dial background through h3.a_2.c_2.a. It reads the temperature unit with AppUtils.getBoolean2. In onRequestPermissionsResult it compares the code against locationRequestCode and returns early when they differ. It reads FontCache.cache before applying the dial font, and it decides whether to enable the compass with AppUtils.isCurrentLocation$base_release. None of these names explains what the call does, and the compass and location helpers are moving to app.compass and app.location. The other fragments that change alongside this one are already switching to those names.

Since the helpers themselves are being renamed, this file has to be updated in step. The choice is between keeping thin aliases under the old names or calling the clearer names directly. Aliases would keep two vocabularies alive. So I point each call at its real target. The lazy wrapper becomes kotlin.LazyKt.lazy, because ViewUtils.lazy only wrapped it. The colour lookup becomes ContextCompat.getColor, the standard AndroidX call, and that needs one new androidx import. The view-model factory becomes FragmentViewModels.createViewModelLazy with the same five arguments. Whether the ViewUtils import is still needed after this still needs a look.

The field and method renames follow the same rule. `available` becomes hasLocation. getBoolean2 becomes getBooleanPrefOrDefault. FontCache.cache becomes typefaceCache. isCurrentLocation$base_release becomes isCurrentLocation. The request-code field becomes permissionRequestCode. The early-return test keeps its `!=` comparison, so any other request code is still ignored. I need to make sure the field declaration inside this class is renamed too, along with every place that passes it to the permission request. Otherwise the check and the request will drift apart.

Behaviour has to stay the same, and a few spots are easy to break. The temperature label still defaults to true when no preference is stored, which shows the Celsius string. The new preference method must keep that default-argument meaning and not flip it. The colour helper probably did the same lookup as ContextCompat.getColor, but that is worth confirming for the transparent colour. The compassEnabled assignment only runs when savedLocation is non-null; otherwise it keeps its previous value, and that condition stays as it is. The Arabic font branch and the FontApplier call are not touched.

Other files change in the same pass. The second QiblaFragment variant moves to the same packages, calls compassListener.start instead of startUpdates, and uses FontCache.FontApplier. SettingsFragment and WorldWeatherFragment switch to FragmentViewModels and kotlin.LazyKt.lazy. If this fragment calls startUpdates or any other renamed member of CompassListener or LocationHelper outside the parts I edit, those calls need the same update. A project-wide build is the real check.

For tests, compiling is the first gate. After that I would pin down a few behaviours. With no APP_TEMP_UNIT preference, tvTempScale shows the Celsius string. A permission result with a different request code is ignored. When no location fix exists, updateQiblaDirection does not read coordinates. compassEnabled follows isCurrentLocation for a saved current-location city and starts the compass. A check that the dial background resolves to colorTransparent would also cover the colour lookup swap.